In the network controllers test, the task executor runs work on a real background thread. That makes the tests depend on timing and can make them flaky. The executor should run work inline on the test thread, so the tests are deterministic and need no extra synchronization.

Right now the test class builds its TaskExecutor as a WorkManagerTaskExecutor wrapped around Executors.newSingleThreadExecutor(). Any work the controllers or trackers post through that executor runs on a separate thread. Under Robolectric, an assertion can run before that work finishes, so results depend on scheduling. The single-thread executor is also never shut down, so every test instance leaves a live thread behind.

I'll pass Runnable::run as the backing Executor instead. That runs each task synchronously on the calling thread, which removes the race without adding latches or waits in each test. Keeping WorkManagerTaskExecutor means the rest of the setup is unchanged. The java.util.concurrent.Executors import becomes unused and should go. The existing tests should now pass deterministically. It is probably worth checking that nothing in them relied on the work being asynchronous, for example re-entrant posting that would now recurse inline.